The album list popup in the picker is not usable. The inset handling asks the system-bar insets for a value that does not exist, so the file does not build. The pieces around the panel also cannot talk to it. The backdrop cannot ask whether the panel is open, so it cannot let touches through to the picker while the panel is hidden. The end-of-animation callbacks cannot tell the panel that an animation has finished. A tapped album row has nothing to call.

What I want: tapping an album makes it the current album and closes the panel. Once an animation ends, the panel can be opened or closed again. The last row scrolls clear of the bottom system bar. Callers only hear when the panel starts to show or hide.

At present the panel takes an AlbumListViewListener and keeps its adapter, visibility and animation state private. The inset listener pads the list with systemBars.d. The insets object has left, top, right and bottom, so that should be systemBars.bottom, which is what the comment about scrolling clear of the system bars describes.

The supporting classes each hold the panel and expect small hooks on it. MaskView gates dispatchTouchEvent on panel.isVisible(). ShowEndCallback and HideEndCallback call panel.onAnimationFinished(). AlbumClickHandlerProxy calls panel.onAlbumClick(album). I'll add those three methods: a read-only visibility check, a reset of isAnimating, and a click handler that calls store.switchToAlbum and then hide(). I prefer these narrow entry points to loosening the private fields, so nothing outside can flip isVisible or isAnimating directly.

The listener becomes a VisibilityListener, because visibility changes are all the panel needs to report. The adapter gets a public getter with a private setter, so the owner can push albums and selectedAlbumName into the existing adapter but cannot swap it out. Every place that builds the panel has to pass the new listener type, and I still need to check those callers.

One edge case: a tap arriving while an animation is still running. I need to confirm that hide() already respects isAnimating. Tests should check four things. A row tap switches the store's album and hides the panel. After either animation callback fires, the panel can be toggled again. The mask passes touches through while the panel is hidden. The list's bottom padding equals the bottom system-bar inset.